The wallet screen's deposit QR code can come out wrong or missing when the deposit address updates while a QR code is still being built. The "already building" flag is only set once the worker thread is running, so two builds can start at once. An address that arrives mid-build is silently ignored, and the window may show a QR code for the old address. The deposit window should always show a QR code that matches the latest address, and only one build should run at a time. Separately, becoming visible should not request wallet data when no presenter is attached.

Right now onUpdateWalletAddress stores mAddress and starts a thread when mIsCreatingQRCode is false. But run() is what sets the flag to true, once it begins. Between the check and that assignment a second update can pass the same check and start a second thread. Nothing synchronizes the field either. Inside run(), mAddress is read once to encode. It is read again inside the UI runnable passed to showChargeWindow, so the text label and the bitmap can disagree. And if a newer address arrives while encoding, the guard skips it, so that address is never built.

I'll make the update method set the flag under a lock in the same step as the check, just before it starts the thread. I considered keeping the flag-setting in run() and marking the field volatile. That still leaves the check-then-act gap, so the lock is the right tool. In run(), I take a snapshot of the address under the lock and encode it. Then, under the lock again, I compare it with mAddress using TextUtils.equals. If it still matches, I clear the flag and stop. If not, I pick up the new address and encode again. Clearing the flag in the same critical section as the comparison means that any update arriving later sees false and starts a fresh thread. No address slips through. The window then gets the snapshot address captured in a final local, so the label and bitmap always match. If encoding throws WriterException, the bitmap stays null, no window opens, and loading is still dismissed. The loop still settles on the latest address before the flag clears. The extra dismissLoading on the success path was already there, and I keep it.

The visibility handler calls requestUserWallet unconditionally. I'll guard it on mPresenter being non-null, probably because the fragment can become visible before the presenter is attached.

Tests should check three things. Rapid repeated address updates start only one build at a time. An address changed mid-build ends with the window showing the newest address and its matching bitmap. An encoding failure clears the flag and hides loading without opening the window.